The row of suggested creators in the Following feed lets users follow a creator but gives them no way to turn one down, so an unwanted suggestion keeps appearing. In the follow feed's row only, each suggestion card should offer a "not interested" action so the user can dismiss that creator. The nearby row should stay as it is.

RecommendAdapter binds each card with a follow button and a click on the card, and it reports both through RecommendClickListener. The `from` value tells the rows apart: 1 is the follow feed, where the card explains why the user is suggested, and 2 is nearby, where it shows distance. Nothing in a card lets the user reject a suggestion. The server side now has a not-interested call, and the feed fragment keeps its own list of suggested users, so the adapter only needs to pass the tap up.

I am adding onNotInterestedClick(userHash) to the listener with an empty default body. That way listeners that don't care, such as the nearby screen, need no change. The text view is shown only when `from == 1` and is set to GONE otherwise. This matters because views are recycled, so the visibility has to be set on every bind. The card layout needs a tvNotInterested view. FeedVideosFragment still has to override the callback, post the request, and drop the user from its suggested list. A test should check that the view is hidden for from 2 and that a tap reports the right hash.